The fields in UserProfileChangeRequest and its Builder have unclear names such as zzabD, zzaAJ, zzbFC, zzbFA and zzbFB. Anyone reading the class has to cross-reference constructor parameters or comments to learn that one holds the display name and another holds the photo-clear flag. The same problem exists in several request and result classes in the auth code. I want each field named for what it holds, with no change in behaviour: the same getters, the same parcel contents, and the same clear-flag semantics. That way the profile-update path can be read and reviewed without guessing.

UserProfileChangeRequest stores five values: a display name, the raw photo Uri string, a parsed Uri, and two booleans recording whether the display name or photo should be cleared. The constructor already uses readable parameter names: displayName, photoUriString, displayNameCleared and photoUriCleared. It then assigns them to fields whose names say nothing. The static Builder repeats this pattern with four opaque fields of its own. The getters also read those fields, so each one looks arbitrary until you trace it back to the constructor.

My plan is to rename the fields to match the constructor parameters. The two Strings become displayName and photoUriString, the parsed value becomes photoUri, and the flags become displayNameCleared and photoUriCleared. The Builder gets the matching subset of names. Using the parameter names is the obvious choice because the constructor and the comments already use that vocabulary. Any other naming would leave two names for one concept. I am not renaming the public methods zzNY, zzNZ and zzOa. Other classes probably call them, and the in-file comment that says zzNY's string is what gets written to the parcel still depends on that name. Renaming methods would be a wider change than this one needs.

Because every field is private, only this class can reference them. Builder is a static nested class, so its fields named displayName and photoUri do not conflict with the outer ones. Inside setDisplayName and setPhotoUri the parameter has the same name as the field, so every assignment must use this. explicitly. A bare name would quietly assign the parameter to itself. The constructor has the same hazard, and it already uses this. throughout.

The behaviour I must keep exactly as it is: a null or empty photoUriString produces a null photoUri, while the raw string is still retained. In the Builder, passing null sets the cleared flag and leaves the value untouched. The flag is never reset, so a later non-null call sends the value together with a true flag. build() passes version code 1 and converts photoUri to its string, or null. The constructor then parses it again. None of these conditions change, only the identifiers.

The sibling classes get the same treatment: zzq, zzs, zzx, zzz, GetTokenResult, FirebaseAuthException and zzdo. For the Gson request classes, renaming is harmless because every field carries @SerializedName, so the JSON keys remain deleteAttribute, photoUrl, token and so on. In zzx, I name the field customToken rather than token, because it holds the custom token passed to its constructor while the wire key stays "token". For zzdo, the SafeParcelable field annotation refers to the getter name, not the field name, so renaming the field should not affect the parcel layout. The zza creator for UserProfileChangeRequest still needs a look to confirm it only calls the accessors.

A test should build requests in several ways and check the results through the getters. Setting a display name and a Uri should give those values with both flags false. Passing null should set the matching flag. Setting null and then a value should give both the value and a true flag. An empty photo string in the constructor should give a null getPhotoUri while zzNY still returns the empty string. A parcel round trip through CREATOR should also produce equal getter results.